In the sound singleton class, the cached singleton field is named `soundpool`, while another field is named `soundPool`. The two names differ only in one letter's case, so the null checks in `getSoundPool` are easy to misread and easy to break. Please give the singleton a clearly distinct name without changing behaviour.

Today `getSoundPool(Activity)` checks `soundpool == null`, sets up audio and prefs, and assigns `soundpool = new Soundpool()`. Right after that it checks `soundPool == null` and returns null, then returns `soundpool`. A reader can hardly tell which line checks the cached `Soundpool` and which checks the other `soundPool` field, which is probably the platform pool. Renaming the static to `instance` follows the usual singleton wording and removes the case-only clash. Renaming `soundPool` instead would touch more of the playback code, so I leave it alone.

This is a pure rename, so the lazy-init check, the early `return null` and the returned object stay as they are. Because the field is `public static`, any other code that reads `Soundpool.soundpool` directly must be updated too, and I still need to search for that. A test should check that repeated `getSoundPool` calls return the same object.